Tapping a station in flight selects it, but nothing else happens: no battle starts, so stations can't be fought from the map. Likewise, a star whose guardians are still present should not open directly. Tapping either should open its battle overview, with leave returning to flight, like issue 19 asks.

Today selectStation records the index, stops the mothership and notifies the tracker, and that is all. selectSystem opens a star system once its planet or core branches are handled; a core that is unfinished but still has items goes straight to openStarSystem. The battle overview could only be reached by calling attackSystem or attackStation directly, and the tests have been calling attackSystem. I want selectStation to call attackStation. In selectSystem, a core that still hasItems should call attackSystem and return before openStarSystem. That way a real tap drives the battle, and no separate entry point is needed.

In FlightTest, the station-tap test now has to accept the battle screen. After the tap I assert SCREEN_BATTLE, close the tutorial popup's closeButton, tap the battle's nextButton, and check that we are back on SCREEN_FLIGHT before going on to the Cendia part. The method gains throws Exception. Other tests probably switch from attackSystem to a tapInFlight helper.